In the paginated application list, the load-more footer does not show up or go away properly while the next page loads. The list appears to reload or flicker, or it keeps a stale row instead of showing or clearing the footer at the end. Scrolling to load more should show the footer while the request runs and drop it cleanly afterward.

Before each page request, when the list already has items, `ApplicationListFragment` appends a null placeholder to `arrayData` so the adapter renders a footer. It then reports this to `linearAdapter` with `notifyItemChanged` at the new last index. In the callback it removes that placeholder and again calls `notifyItemChanged`, this time at `arrayData.size`, which is an index the data no longer holds. Both calls tell the RecyclerView the wrong kind of change. The list count changes, but the adapter only hears that a position's contents changed. That can leave the layout inconsistent with the data, and it can probably throw an inconsistency error later.

The correct signals are `notifyItemInserted(size-1)` after adding and `notifyItemRemoved(size)` after removing. These give the right positions and keep change animations. `notifyDataSetChanged` would also stay consistent, but it rebinds every row. When the list is empty, no placeholder is added and the full-screen loader is hidden instead. That branch stays the same.

The same pattern appears in `ChildModeSearchGameFragment` and `TestServiceActivity`, so I'm fixing them together. A test should check that the adapter's item count tracks `arrayData` across one full load cycle, with no inconsistency exception.